The empty-posts placeholder on the profile list is a class that holds a Lottie composition result and is invoked with a list-item scope it never uses. The placeholder should instead be an ordinary composable that callers can place anywhere, taking just the loaded animation, which may not be ready yet. It should look and behave exactly as it does now.

Today NoPostYetItem keeps a LottieCompositionResult in a private field and exposes an operator invoke that takes a LazyItemScope, which the body ignores. It renders a centered Column with a LottieAnimation fed from animationSpecComposition.value, followed by a message. The neighbouring profile item is also moving from a class with a stored invoke to a plain composable function with parameters, so this placeholder should follow the same style. I'll make it a top-level composable that takes a nullable LottieComposition, and swap the compose LottieCompositionResult import for com.airbnb.lottie.LottieComposition. Passing the unwrapped value keeps the function from depending on the result wrapper. Null is still valid, because LottieAnimation draws nothing until the composition loads, and the existing comment says so.

The layout, padding, width and text stay the same. Callers that build NoPostYetItem(result) and invoke it inside an item block probably need to call the new function and pass result.value. I still need to check where it is constructed. A test should confirm that it renders with a null composition without crashing and that the message text appears.